In the email-binding dialog, the two input fields are called oldPwdEdit and newPwdEdit. They actually hold the account password and the email address to bind, and they are read into locals named oldPwd and newPwd. Anyone reading or editing the dialog, or the listener that clears these fields after a bind, is misled into thinking it is a change-password form. Rename the fields and locals so they say what they hold. Behaviour, layout ids and request contents should stay exactly as they are.

Right now UserCenterDialog looks up two EditTexts by the layout ids old_pwd_edit and new_pwd_edit and stores them as oldPwdEdit and newPwdEdit. In the button handler it reads them into oldPwd and newPwd. If either is empty it shows the zaldezo_account_pwd_email_null toast. Otherwise it passes account, oldPwd and newPwd to ParamBuilder.getRegisterAndLoginParams with false as the last argument. That toast key mentions password and email, so the first field is the user's password and the second is the email being bound. The names fit a change-password screen and describe nothing here.

I'm renaming the fields to pwdEdit and emailEdit and the locals to password and email. I'm keeping the layout ids unchanged, because renaming them would touch the XML resources and anything else that resolves them through ResIds. Only the Java names move. The array order handed to the param builder stays account, password, email, so the server payload is identical. The emptiness check and its toast also stay the same.

These fields are package-private because EmailBindDialogClickListener reaches into callback.bindDialog to clear both of them after a bind. It has to switch to the new names in the same change or the build breaks. Other code may also touch these fields, so I still need to search the project for them. The same kind of cleanup fits BindPhoneDialog, FindPwdDialog and UserCenterUnbandEmail, which reuse mismatched names. There is no behaviour change to assert. A useful test checks that an empty password or email still shows the toast, and that the request parameters keep the order account, password, email.